Two of our Robolectric tests, the memo tab test and the call log tab test, each spell out the same few lines. Those lines fake a finger dragging up a list so that the next page loads. The copies are already identical, and any fix to the gesture has to be made twice. We want a single shared way to simulate that upward drag, so both tests stay short and consistent.

Right now MemoTabTest and CallLogTabTest each build the gesture inline. They take the middle of a child view, record one uptimeMillis timestamp, then dispatch three events to the list: ACTION_DOWN, an ACTION_MOVE 100 px higher at t+50, and ACTION_UP at the same spot at t+100. After that they idle the main looper so the load-more logic runs before the adapter count is asserted. The only differences are which list is used (a grid, or the call detail ListView) and which child (index 7, or the last visible one).

TestHost already holds shared helpers for these tests and already uses ShadowLooper, so it is the natural home for a static helper taking the list and the child. The coordinates are relative to the list, so the child must already be laid out. Idling the looper inside the helper keeps callers from forgetting it. Each call site then becomes one line. CallLogTabTest can drop its SystemClock and MotionEvent imports, and the memo test's imports probably need a look too. The existing assertions, 13 cells and 12 calls, already pin the behaviour down and should still pass unchanged.